The repository object that handles chat requests has grown too large. Most of its weight is the OAuth flow: building the authorization request, logging in, and following redirects to collect the code, scope and state. We want those OAuth steps to live in their own files. They must still share the same redirect-handling HTTP client (with its cookie handling), the same redirect limit, the same log tag and the same URL-parsing helpers. Behaviour must not change, and the helpers must not be copied, so the flow keeps working exactly as it does now.

Right now `ChatRpo` keeps `TOKEN_EXPIRY_TAG`, `LOG_TAG`, `MAX_REDIRECTS`, the lazily built `oauthClient`, `resolveUrl`, `followRedirectsForParam`, `extractQueryParam` and `extractOAuthParams` all private. Only code inside the object can reach them. The OAuth functions I want to move out are `oauthAuthorizationRequest`, `oauthLoginRequest` and `fetchOAuthRedirectParams`. They log under `ChatRpo.LOG_TAG`. `fetchOAuthRedirectParams` loops for up to `ChatRpo.MAX_REDIRECTS` attempts and calls `ChatRpo.extractOAuthParams` on each URL. Once they are outside the object, none of that compiles.

I could copy the constants and helpers into the new files. That would give two redirect limits and two parsers that can drift apart. It would also break the rule that the OAuth client is a single lazy instance, built with automatic redirects off and created only on the first OAuth request. The other option is to make everything public, but that exposes OAuth plumbing beyond this module. Widening these members to `internal` keeps one copy of each. They stay visible inside the module only, and `oauthClient` stays `by lazy`, so it is still built on first use. The bodies stay as they are. `extractQueryParam` still returns null when parsing fails, `extractOAuthParams` still returns three nulls on failure, and `resolveUrl` still passes through targets that start with "http".

The moved callers also need the OAuth server URL and the redirect URI. They will reach these through `getOAuthServerUrl()` and `getOAuthRedirectUri()`. I still need to check how those are declared on `ChatRpo` and that nothing else still uses the old property form. `clearOAuthCookies` is called from outside the object too, so it has to be visible as well. Tests should cover the helpers directly now that they are reachable. Relative and absolute inputs to `resolveUrl`, opaque or malformed URLs returning null from `extractQueryParam` and three nulls from `extractOAuthParams`, and the redirect loop stopping after `MAX_REDIRECTS` attempts should all behave as before the move.